When a user picks a picture from the chat input bar's gallery icon, it is uploaded and sent to the partner as an image message, but neither side's chat row actually shows the picture. The preview link built for the image is not one the server serves, so the row stays empty. Pictures sent in chat should appear in the sender's row and in the receiver's row once they open the conversation. The server-backed chat delivery test should prove that both sides show it.

The server test for job 9.31 currently stops at the message layer. It clicks the gallery icon, picks "cat.jpg", and checks four things: the picker reports one picture, the sent row has comm type 1, the conversation appears on the server, and the body starts with "http". Nothing looks at the rendered row, which is how the missing image went unnoticed. The cause is probably in ApiRequestFactory's mid-URL helper. It always appends "&m=", so a URL without a query string becomes a path the server does not recognise. Choosing "?m=" or "&m=" based on whether the URL already contains "?" fixes that. URLs that are empty, have no m, or are not under the API base stay untouched as before.

For the test, asserting on the URL string would only check the fix's shape. I'd rather assert on what a user sees. I'll lay out the chat with ScreenProbe.layout, find iv_chat_image, and require a non-null drawable and a height above zero. That rules out an ImageView that merely exists with no picture or no size. The load is asynchronous, so I'll poll with ScreenProbe.waitFor.

Then I'll log in as Bob, open the chat with Ann, and check his side the same way. That proves the receiving path also fetches a served link. I'll also switch the gallery tap from performClick to ScreenProbe.touch so it behaves like a real touch. This needs the ImageView import.